Network and string helpers are called under several inconsistent names: connectivity is checked through isConnected or isNetworkAvailable, and formatted strings come from getFormattedString. The share-link code, like its callers, should use the project's single connectivity check and string formatter so every call site is consistent and builds.

Today ShareLinks builds the dynamic link description with getFormattedString(R.string.share_content_message, code, ""), where the empty string fills the second format argument. It then decides between shortening with a loading dialog and the offline path by calling NetworkUtils.isConnected(context, false). Neighbouring classes such as RelationUtils, ContactsUtils, SurveyCoroutine and ConnectionRetryAction are moving to NetworkUtils.checkNetwork, and RelationUtils and ContactsUtils also to getString2. If ShareLinks keeps the old names, it probably stops compiling once the old helpers go away.

The fix is a direct rename here: getString2 takes the same arguments, and checkNetwork takes the same context and false flag. Behaviour should not change. When offline, shortening and the dialog are still skipped, and the description still formats the code with an empty second argument. I still need to confirm that the imports in this file resolve to the app.core versions. A test should pin down that offline skips the loading dialog and that the description text is unchanged.